Several copies of an in-house `Either` type are in use, so the same result concept is spread across different types. In the QuickView token authenticator, and in the other callers, refresh results should use the standard Arrow `Either`, so there is one shared result type throughout.

The QuickView authenticator refreshes the widget token with `refreshTokenForWidget(WidgetType.QUICK_VIEW).blockingGet()`. It then matches on `w3.Either`: `OutcomeSuccess` gives the access token, and `OAuthFailure` logs and then decides whether the tokens are cleared. Elsewhere, other modules import their own `Either` from `app.util` and `functional`. I am moving all of these onto `arrow.core.Either`. `Right` takes the place of the success branch and `Left` takes the place of the failure branch. The branch logic stays the same, and so does the network-error rule about keeping tokens.

The `result.error` property still resolves through the `w3.error` import. That import probably becomes an extension on Arrow's `Left`, so I keep it and add it where callers need it. The `when` must stay exhaustive over `Left` and `Right`. The repository's return type has to change to Arrow `Either` as well, or these branches will not compile. That needs a check in the repository code. Tests should confirm three things: a `Right` returns the new token, a `Left` carrying a network error keeps the stored tokens, and any other `Left` clears them.